When an article's description contains an inline picture, the article screen should not wait for that picture to download. Today the picture's loading probably holds the screen, and the same picture may be fetched more than once as the description is rendered again. The text of each section (for example "Glasses" under a "Glassware" article) should appear at once. The picture should fill in where it belongs when it arrives, and each picture should be requested only one time. This matters on slow connections, where a single image should not stall or freeze reading.

The article screen, ArticleFragment, takes a MobileCustomization and lists its MobileCustomizationChildListItem entries. Each entry's description is HTML rendered into the tvDescription TextView, and that HTML can carry an img tag with a remote src. As far as I can tell the image getter behind that rendering opens the URL and decodes the bitmap at the moment the HTML is parsed. Html parsing calls the getter synchronously, so a slow server keeps the row from showing until the bytes arrive. A row that gets bound again would parse the HTML again and fetch the same image a second time.

The fix I want is for the getter to return a placeholder drawable straight away. The real fetch runs off the main thread. When the bitmap arrives, I swap it into the ImageSpan's drawable, or re-render the description, so the TextView lays out again with the real size. One obvious route is to fetch in the background and then call Html.fromHtml again with the loaded bitmap. That calls the getter again, so it only works if loaded images are kept by URL and the second pass reads from that store rather than the network. Either way, a small per-URL store is what keeps the count at one. Rows that bind again would otherwise start a fresh download each time.

There are edge cases to handle. A failed or empty download should leave the placeholder in place, not crash or clear the text. The view may be gone by the time the image lands, because the fragment was removed or the row recycled, so the swap must not touch a detached view. Two rows pointing at the same URL should share one request. I still need to check whether other screens use the same image getter, since they would pick up the new behaviour too.

The test has to control when the image comes, so it cannot use ShopTestServer directly for the img src. I fetch a real PNG once from ShopTestServer's file download for IMG-DEP-WINE. A local HttpServer bound to loopback on a free port then serves those bytes, but only after a CountDownLatch is released, with a three-second cap so a broken build does not hang. It counts requests received and responses completed. The Content-Type is set to application/octet-stream because the JVM reads other types as AWT images.

The test builds a MobileCustomization named "Glassware" with one child, "Glasses". Its description is a paragraph plus an img pointing at that server, and the test adds it through main.addFragment. It first waits for "Glasses" to be visible and asserts that no response has been served yet. This shows the text did not wait for the image. Then it releases the latch.

Next it waits until the first ImageSpan in tvDescription holds a BitmapDrawable whose bitmap is 16 pixels wide, which marks the served image rather than the placeholder. Finally it asserts the server saw exactly one fetch. Together these pin down three things: the screen is not held, the image ends up in place, and the image is requested only once. The server is stopped in a finally block, and the new imports cover Spanned, ImageSpan, the drawables, HttpServer and the concurrency helpers.